There is no end-to-end coverage for opening the app from a push notification. A tapped push deep link should bring up MainActivity, open the linked portal page in the web view, and acknowledge the notification with the server so that the unread badge goes down. We want this pinned in the profile/home tests so regressions are caught.

The existing ProfileHomeTest already checks that starting from home opens the portal in a web activity, reading the TARGET_URL extra and REQUIRES_SESSION from the next started activity. Nothing yet exercises the push path. DeepLinkIntents.createWebViewIntentWithPush already exists and takes a context, a page URL and a notification id. I want to launch MainActivity with that intent through Robolectric and assert three things: the next started activity targets the payments page; the fake server records exactly one entry under push_acknowledgements; and the account tab badge text reflects the read notification.

The acknowledgement and the web launch are probably asynchronous, so I poll with AccountTab.waitFor rather than asserting right away. For the acknowledgement I return main once the list has size one, since waitFor seems to want a non-null result. I build the activity inline with Robolectric.buildActivity and don't add a new helper. The badge value of 7 depends on the test fixture having notification 21 unread. I leave a comment saying so, because the number would otherwise look arbitrary. Only the test import needs adding.